The chat message diff callback is built on in-house helpers, diff.ItemDiffCallback and runtime.IntrinsicsKt. The user list and chat adapters are being moved to the standard RecyclerView ListAdapter. That adapter needs a DiffUtil item callback. This callback should plug into it directly and still decide item and content equality exactly as it does now.

Today ChatMessageDiffCallback extends diff.ItemDiffCallback. areItemsTheSame compares the two objects through IntrinsicsKt.areEqual. areContentsTheSame casts both items to ChatMessage and checks three things: timestamp equality, sender equality through areEqual, and type identity. ChatMessageAdapter and UserListAdapter now extend ListAdapter. MeetingUserDiffCallback already extends DiffUtil.ItemCallback<MeetingUser> with the proper method names. So this callback has to become a DiffUtil.ItemCallback too, or it can't be passed to the chat adapter.

I'm using ItemCallback<Object> rather than ItemCallback<ChatMessage>. ChatMessageAdapter is typed ListAdapter<Object, RecyclerView.ViewHolder>, so the Object parameters and the casts stay. IntrinsicsKt becomes kotlin.jvm.internal.Intrinsics, which is null-tolerant like before, and the comparison logic itself doesn't change. One edge case remains: a non-ChatMessage item reaching areContentsTheSame would still throw on the cast. I still need to check how ChatMessageAdapter constructs its super call with this callback. A test should pin down three things: identical instances are the same item, messages differing only in content compare equal on contents, and a change in timestamp, sender or type makes contents differ.